The bulk price editor tests in the inventory test class each repeat the same setup. They start BulkEditActivity in price mode, tick select-all, type 55 into the price field, press update and let the looper idle. Only after that does each test do its own part, either saving or dismissing the confirmation dialog. The duplication makes the tests noisy and easy to let drift apart. I want that shared sequence written once, so each test reads as its intent and any fix to the setup happens in one place, with no change to what the tests check.

Right now both bulk-edit tests, the one that saves both Tea and Coffee and the one that dismisses the dialog with only Tea stored, start BulkEditActivity by hand with the "price" extra. Each then checks select_all, sets mass_edit_price_et to "55", clicks the udpate button and calls idle(). The two copies are identical. The tests differ only in which items they seed beforehand and in what they do with ShadowDialog.getLatestDialog() afterwards. The two companion test classes are getting the same treatment for their own repeated setup.

I will pull the identical block into a private helper in this class that returns the activity, because both tests still use the activity afterwards. Item seeding stays in each test, since the stored items differ. The dialog step also stays in each test, because that is the behaviour under test. I also want the helper to stay narrow: it always uses price mode, selects all and sets 55. Adding parameters for the type or the price would be premature with only two callers. Its doc comment and name say exactly that.

Nothing outside this file needs to change. Because the helper only moves calls that were already made, each test runs the same steps in the same order and keeps the same assertions. No new test is needed. The guard is that both existing tests still pass, which shows the extraction kept the setup and the idle points intact.